The /electricity command registration is cluttered with redundant casts. It casts the whole builder to a raw LiteralArgumentBuilder and wraps every call to arguments.getSource() in a CommandSourceStack cast. That noise makes the command hard to read, and the raw-type cast switches off generic checking, so compiler warnings about it are likely. I want the registration cleaned up so it reads naturally and type-checks on its own. Command behaviour, permission level and argument handling must stay exactly as they are.

Right now the /electricity registration passes a raw cast, (LiteralArgumentBuilder), into register. Inside the executes lambda, every access to the source is also cast, ((CommandSourceStack) arguments.getSource()), to read the level, the position components and the entity. The builder returned by Commands.m_82127_ is probably already typed for CommandSourceStack. If so, the dispatcher's register accepts it directly, and getSource() inside the lambda already yields a CommandSourceStack. That would make these casts redundant. The raw cast is the worse of the two, because it erases the generic type and is the likely reason the compiler cannot infer the source type by itself.

I plan to remove the outer cast and call getSource() directly. Once nothing references LiteralArgumentBuilder or CommandSourceStack by name, I can drop both imports. The requires predicate at level 2, the double argument with minimum 0, and the fallback that creates a fake player when the entity is null on a ServerLevel all stay the same. The other command files registered the same way, such as /target, and procedures with similarly redundant casts (the SimpleParticleType cast, the (float) literal) should get the same treatment. There is no logic to test here. The check that matters is that the project still compiles, that /electricity still requires permission level 2 and rejects negative values, and that it still reaches the same procedure with the same coordinates and entity.